The image adapter's constructor and overrides use parameter names like paramContext, paramList, paramInt, paramView and paramViewGroup, and a local called localImageView. These names say nothing about what the values are, so the adapter is harder to read and review than it needs to be, especially next to the framework signatures it overrides. Please give them meaningful names in line with the standard BaseAdapter convention (position, convertView, parent) and drop the redundant ImageView cast. Behaviour must not change.

Right now ImageAdapter takes a context and a list of URL strings, keeps the list by reference, and builds an ImageLoader. getItem, getImageUrl and getItemId each take an int index, and getView inflates homepage_fragment_viewpage_item when no view is passed in, finds viewpage_item_img, and asks the loader to display the URL with the myloadingimg placeholder. All of that logic is fine. The problem is only the naming: paramInt could be anything, and paramView hides the fact that it is the recycled view.

I am renaming the parameters to position, convertView and parent, which match what Android developers expect in an adapter. The constructor list becomes urls. Once the constructor parameter is called context it shadows the field, so the field assignment needs this.context. The ImageLoader is still built from the constructor argument, which is the same object. In getView, findViewById can return the right type through generic inference, so the (ImageView) cast can go. That probably assumes a compile SDK where findViewById is generic, and the question adapter is dropping its casts in the same way. I am not touching the null-parent inflate call, because changing how the view is inflated could change layout params and is outside this cleanup.

QuestionAdapter gets the same renaming and cast removal, along with its now-unused widget imports. No tests are needed beyond checking that the project compiles and the pager still shows images with the loading placeholder, since nothing observable should change.